The signing dialog that shows protocol notices in a WebView turns on WebView remote debugging for every build on KitKat and newer, including release builds given to users. Debugging should be available only in development builds, and shipped builds should leave it off.

In SigningCommonDialogActivity, when a protocol notice is present, the code loads its content into wvContent, registers the "android" JavaScript interface, calls initWebView, and then calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. The only gate is the API level, so production builds allow the WebView to be inspected remotely.

I will keep the KITKAT check and also require FLAG_DEBUGGABLE on getApplicationInfo().flags, which means importing ApplicationInfo. The generated BuildConfig.DEBUG is the other obvious choice, but I would have to confirm which package it lives in. The runtime flag follows whatever debuggable setting the installed APK actually has. The setting is process-wide, so I should probably check whether any other part of the app enables it. A test should confirm that debugging is enabled on a debuggable build and stays off on a release build.